The generated Realm proxy for `UnitPrice` does not line up with the library it runs against. It imports its column-key cache base class and row type from an opaque `aa` package rather than `io.realm.internal`. It also reads the per-thread object context through single-letter fields whose meaning cannot be told from the code. Sibling proxies such as those for `ItemCategory`, `Tag` and `PushOptInConfig` are being brought in line at the same time. This one should likewise build against the real internal types, with the context's realm, row, column info, default-value flag and excluded fields clearly named, so the proxy compiles and can be maintained.

Today the `UnitPrice` proxy, `s6_2`, declares its nested cache `a_2` as a subclass of `aa.c_2`. It overrides `b(c_2, c_2)` to copy the two column keys `e` ("amount") and `f` ("currencyCode") from one cache to another. The setters hold the current row as `aa.k_2`. When the proxy is constructed, it pulls a `BaseRealm.RealmObjectContext` from `BaseRealm.p` and reads `context.a` through `context.e`. In `copyOrUpdate`-style code it also writes `objectContext.a` through `.e` before building a fresh `s6_2`. Nothing in those names says which slot is the realm, which is the row, and which is the flag that decides whether a write during construction is kept.

The `io.realm` side already uses `io.realm.internal` types such as `OsObjectSchemaInfo` and `OsSchemaInfo`. The proxy should therefore extend `io.realm.internal.ColumnInfo` and use `io.realm.internal.Row`, not the `aa` aliases. The context fields are being renamed across the generated proxies to `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`. The `ItemCategory`, `Tag` and `PushOptInConfig` proxies move together, so this file has to follow or it stops compiling. I keep every access point the same: the same slot, the same order, the same values (`false` for the default-value flag, an empty list for excluded fields). Only the names change.

I could instead leave the `aa` types in place and wrap or re-export them, but that keeps two names for one class. The cast in `b` to `s6_2.a_2` would still depend on the alias resolving to the same runtime class. Swapping the imports directly is simpler. The override signature of `b` has to change to take `ColumnInfo` parameters, or it no longer overrides anything and the `@Override` annotation will fail. The local `row` variables in both setters' construction branches become `Row`. The reads of the other proxy's realm through `Gb()`, both in the cross-thread check and in the unmanaged-copy path, move to the named `realm` field.

One thing needs care. In this file the constructor still assigns into the proxy state through `k.d`, `k.c`, `k.e` and `k.f`. The setters still test `k.e`, yet the `Gb()` paths now read `.realm`. The `ItemCategory` proxy has switched its `ProxyState` accesses to `realm`, `row`, `acceptDefaultValue` and `underConstruction`, while the `Tag` and `PushOptInConfig` proxies keep the single letters as this one does. Whether `ProxyState` exposes both spellings, or whether this file also needs its `k.*` accesses renamed, is something I still need to check against `ProxyState` before I consider the file done.

Other edge cases to watch are unchanged behaviour rather than new logic. The cast in `b` still throws `ClassCastException` if handed a cache for another table. The construction-time setters still return early when the default-value flag is false, and a null value is still written as a null cell. The cross-thread check still compares `otherRealm.i` against `realm.i` and throws the same `IllegalArgumentException` message. The comment about "the fields y7 reads" refers to a name whose meaning is unclear; I leave it alone.

For tests, the main thing to pin down is that a managed `UnitPrice` proxy gets the realm, row and column info that were set in the context just before `new s6_2()`. That means creating an object, then reading and writing `amount` and `currencyCode` through it. Copying a `UnitPrice` from a realm on another thread should still raise the same exception. A column-info copy via `b` should carry both keys across, and an unmanaged copy should end up with the source's current field values.